Some local variable names in the puzzle scene describe the wrong thing, and that makes the code harder to read. In the constructor, the background sprite is held in a variable named as if it were an image size. In the solve handler, the value read from the unlock-threshold table sits in a variable named as if it were a level to unlock, yet it is compared against the count of unsolved puzzles. The names should match what the values are, and nothing should change in how the game behaves. Readers currently have to work out what the unlock check really means.

In the `c_PuzzleScene` constructor, `t_imgSize` holds a `c_Sprite` built from the cached "images/bg.jpg". It is scaled by the larger of the width and height ratios so it covers the scene, then centred and added as a child. It is plainly the background sprite, not a size, so I'm renaming it `t_bgSprite`. Its uses all sit in a few adjacent lines of the constructor: the scaling call, `p_setPosition` and `p_addChild`. The other local there, `t_yOffset`, stays as it is.

The more misleading name is in the solve path. `t_levelToUnlock` defaults to 0 and is set to `c_Data.m_UNLOCK_THRESHOLD[this.m_level]` when the level index is inside the table. It is then used as `7 - m_solvedCount <= t_levelToUnlock`. That makes it the number of puzzles that may still be unsolved, not a level id. The level actually unlocked is `t_unlockedLevelId`, which is `m_level + 1`. With the current name, a reader could easily think the threshold value is the level id. I'm renaming it `t_unlockThreshold`. I considered renaming the table or the `m_level` index, but that touches shared data in other files, and a local rename is enough to make the condition read correctly.

The logic must stay exactly as it is. The bounds guard still uses `<` against the table length, and the threshold still falls back to 0 past the end of the table, so all seven must be solved there. The `!= 1` status check on the next level stays, and so does the `m_isReplay` guard. The existing comment already describes the threshold semantics. After the rename it matches the variable name, so it needs no edit.

The same clean-up is going through the other scenes. Loop counters become `t_i` to fit the `t_` prefix for locals, and a misnamed `t_firstUnlockedLevel` that actually tracks the first locked level is renamed too. Since these are pure renames, no test should change behaviour. It is still worth pinning down the unlock rule: with a threshold of 2, the fifth solved puzzle unlocks the next level and the fourth does not, and past the end of the table only the seventh unlocks it. A quick check that the background still fills the scene, cropping on one side, confirms the constructor change.